The progress button component exposes progress through a setter method, setShowProgress, and every screen calls it that way. That reads unlike the other view state we assign, such as isEnabled and isVisible. The goal is a Kotlin property that screens assign directly, with every caller moved over and no change in when progress shows.

Today the order detail screen calls setShowProgress(new.isPayProgress) on both binding.pay and binding.cancel. It does this in two places. One is the full render. The other is the diff branch, which runs only when isPayProgress differs from the old state. The same setter appears in order creation, account binding, product cards, the shopping cart sheet, order history items, shop rating and the van screen dispatcher. The button class itself is probably changing so that showProgress becomes a real var property. Once that happens, the old setter call either fails to resolve or clashes with the property's generated setter, so every call site has to switch to assignment in the same change.

The replacement is mechanical. Each call becomes an assignment of the same value, and the diff checks stay exactly as they are, so both buttons still follow isPayProgress together. Files that aren't part of this set may still call the setter and need a search. Java callers would keep working through the generated setter, but that still needs a look. A test should confirm that setting isPayProgress shows progress on both the pay and cancel buttons and that clearing it hides it.